MarketsFragment is hard to read and maintain because it calls into its base class and the application through single-letter or cryptic accessors such as o(), G(), n(), G_() and p(). Its analytics calls use opaque category and action constants like AnalyticsCategory.k and AnalyticsAction.i. Anyone touching the fragment has to look up what each call means. The fragment should express the same behaviour through descriptive names: event posting, account-selection listener registration, analytics flags and events, the tag name and navigation overrides, and the full-screen chart intent. Nothing it does should change.

Today the fragment does several things through calls whose names say nothing. In the activity-result handling, o().a(...) posts an OpenOrderEvent for result code 101, or a TextEvent carrying the AlertRepository symbol for 105. In onResume, G().M().a(...) registers the presenter, cast from n() to MarketsPresenter, and onPause undoes that with G().M().b(...). The overrides G_() and p() return "VIDEO_URL_MARKETS" and false. The visitor uses G().ac().a(2) before starting the full-screen chart activity through MarketsFullScreenChartActivity.a(...). It sends analytics through G().ac().c() with AnalyticsCategory.k and AnalyticsAction.i. The behaviour is fine. The trouble is purely that the code is not legible.

What I want is to rewrite each of these in terms of readable accessors. o() becomes getLifecycleObservers(), and a(...) on it becomes post(...). G() becomes getDxApplication(), which the file already uses for getDataComponent() and createNavigation(). The listener pair on M() becomes getAccountSelection().addListener/removeListener, and n() becomes getPresenter2(). On the analytics side, ac() becomes getAnalytics() with markFlag(2), c() becomes getTarget(), and the two sends become sendScreenText and sendSetting. The overrides become getFragmentTagName() and isNavigationEnabled(). The intent factory becomes createIntent(...). The opaque constants give way to EventTypes.INSTRUMENT_SELECTED and ParamKeys.INSTRUMENT_SELECTED, so the imports for AnalyticsCategory and AnalyticsAction go and EventTypes and ParamKeys come in.

I could wrap the old calls in local helper methods inside the fragment. That would leave every other subclass of BaseScreenFragment2 still reading the cryptic names, and it would add a layer instead of fixing the vocabulary. So I use the descriptive names directly. Those names have to exist on the base fragment, the application object, the analytics target, MarketsFullScreenChartActivity and the new constant holders. I need to confirm that, because this fragment alone can't introduce them. The overridden methods especially must match the base-class declarations exactly. Otherwise they silently stop overriding, and the tag name or navigation flag reverts to the default. I'll keep @Override on them so the compiler catches a mismatch.

The things that must stay identical are the branch order in the activity-result handling, where result codes 101 and 105 win over request code 1001. The add/remove symmetry between onResume and onPause has to hold, so registration still lasts only while in the foreground. The literal values also stay: flag 2, request code 1001, the "Markets" title, "VIDEO_URL_MARKETS" and false. The chartOpened logic, first selection as screen text and later ones as a setting event, stays untouched. I should also check that EventTypes.INSTRUMENT_SELECTED and ParamKeys.INSTRUMENT_SELECTED carry the same values the old k and i constants did. Otherwise the analytics events change on the wire.

A test should pin down four things. Result 101 posts an OpenOrderEvent. Result 105 posts a TextEvent with the repository symbol. Resume and pause add and remove the same presenter listener. The first symbol selection sends screen text, and later ones send the instrument-selected event with the symbol. Checking the getFragmentTagName() and isNavigationEnabled() return values guards the overrides.